DeferredExecutors exposes its members under one-letter names (a, c, e, h, j, plus a function a()), so the rejection handler and every caller reads as an opaque puzzle. This hides which lock, pool, thread factory or executor is actually in use. Readers and maintainers want descriptive names so the executor wiring can be understood and reviewed without tracing each letter back.

Today ExecutorRejectionHandler locks on DeferredExecutors.a, checks and assigns DeferredExecutors.c as the lazily built backup ThreadPoolExecutor, and passes DeferredExecutors.e as its thread factory. Callers elsewhere use h as an alias for callbackExecutor, j as an alias for backgroundExecutor, and a() for the immediate executor. The letters say nothing, and the field a shares its name with the function a(), which is confusing. I'll rename the members to backupLock, backupExecutor, threadFactory and immediateExecutor(). The h and j aliases only duplicate callbackExecutor and backgroundExecutor, so I'll delete them rather than rename them, and point callers at the real fields. Renaming only, with no behavioural change, keeps the review small.

Every reference has to move together: the handler, backgroundExecutor's constructor, AdCallRequest, BaseCaller, MiscUtils and DeferredUtils. Because the members are @JvmField/@JvmStatic, any Java callers using the old names need a project-wide search too. The comments mentioning DeferredExecutors.a and .h get updated. Semantics stay as they are: creation under the lock, submission outside it. A test should still cover that repeated rejections reuse a single backup executor and that rejected tasks run on it.